The helper that fills in and confirms the text input screen opened by a double tap lives privately inside the attributes test. A new data-source test also needs to type text into a label element, so the helper should be shared by all editor tests.

Today EditorAttributesTest has a private type(String) helper. It calls e.answer on InputContentActivity, sets the text of et_content and clicks tv_commit. The new data-source test needs the same step: after double tapping the Text element it enters "007" before choosing serial numbers. Copying the helper into that test would duplicate the knowledge of the input screen's view ids. So I'm moving it into EditorScreen as a package-private type method. It sits next to answer and the picture-picker helper, which already wrap activities the editor opens, and it needs the InputContentActivity import there.

The body stays the same. In EditorAttributesTest I remove the private copy and change the call to e.type("B2"). Its imports of InputContentActivity and EditText are probably no longer needed there and are worth a look. The existing assertion on the form cell content "B2" checks that the moved helper still types and confirms. The serial-number test then relies on "007" reaching the Text element.